The job tests each carry their own copy of the same setup. Every test that needs a signed-in merchant repeats the login-and-wait-for-main-screen sequence. DeviceJobTest and QrPaymentJobTest each keep a private copy of the camera routine that holds a QR code in front of the scanner. The copies are starting to drift, and every new job test adds another. The tests should share a single way to reach the logged-in main screen and a single way to scan a code. A fix to either step should then land once and reach every test that uses it.

Right now DeviceJobTest.startLoggedIn does the sign-in itself. It stores the login with LoginJobTest.storeLogin, launches SplashActivity, and asserts that MainFragmentActivity shows up, polling every 3000 ms for up to 60 seconds. It then idles the host for another 20 seconds before it reports a location fix through LocationFix. The same test has a private scan(String) method. That method raises the preview surface on the current activity, reaches into the camera, and feeds it a frame with a QR code drawn in. QrPaymentJobTest keeps its own private scan with the same structure. CardPaymentJobTest and the VIP tests probably repeat the login steps too, since they import SplashActivity and MainFragmentActivity for that purpose.

The problem is duplication, not a bug. Each copy of the login wait or the scan can pick up its own timeouts or its own small fixes. The fix is to keep one copy of each and have the others call it.

For the login, RealnameJobTest needs to provide a static loggedIn(server, host) that does the store, launch and wait. DeviceJobTest.startLoggedIn then keeps only the location report on top of that call. I still need to check that loggedIn waits at least as long and settles the host the same way, with the 60 s assertion and the 20 s idle. If it does not, DeviceJobTest could start scanning before the main screen has finished loading its data.

For the scan, I can think of two homes for it: AppHost, or a static method on DeviceJobTest. AppHost is the shared harness, but the scan routine depends on zxing and on CameraManager internals, and DeviceJobTest already owns it. So I make it a package-level static scan(AppHost host, String text). Once it is static it can no longer read the host field, so the host becomes a parameter. Every call site inside DeviceJobTest has to pass host explicitly. QrPaymentJobTest drops its copy and calls DeviceJobTest.scan, which removes its zxing, reflection and camera imports. The local Activity scanner variable goes away and the method reads host.current() directly. I need to check that the scanner activity really is the current one when scan is called, which it is in every existing caller.

In the same spirit, the merchant fixture in QrPaymentJobTest moves to VipJobTest.merchant(). CardPaymentJobTest.readerBound becomes static and takes the user as a parameter, so other tests can bind a reader without duplicating that setup. With startLoggedIn delegated, the SplashActivity import in DeviceJobTest becomes unused and comes out. MainFragmentActivity is still used in the assertions, so it stays.

Tests already cover this, so no new test is needed. Every existing DeviceJobTest case still has to pass: the unknown device, the malformed code "ABC123", the K100 BLE discovery, and the pairing dialog. Those confirm that the shared login and the shared scan behave as the old private versions did. QrPaymentJobTest passing confirms that the scan works from a different test class's host.